The parameter null checks in ReverbTrack's constructor go through a helper called `Intrinsics.e`, and that class has no import. The name is unclear and does not plainly say what it checks. Switch the checks to the standard Kotlin runtime null check, matching the other value classes, so the intent is readable.

Today the ReverbTrack constructor calls `Intrinsics.e` on name, filePath and status before it assigns the fields. The constructor comment relies on those calls rejecting null, so that equals and hashCode can call methods on the reference fields without checking for null. The file has no import for `Intrinsics`, so I am not sure what it resolves to, and the single-letter method name hides what the call does. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. That spells out the null check and keeps the parameter names as the messages. The same switch is being made in SoundAddition, the exception classes and the click listeners, so the code base ends up with one null-check helper. Writing plain `Objects.requireNonNull` calls here would not match the rest of that work.

The order stays the same: the checks still run before `this.id` and the other fields are set, so a bad call fails before anything is stored. A test should pin down that passing null for name, filePath or status makes the constructor throw. Ideally it also checks that the exception message names the parameter, since the new helper's message includes that name. The test should also confirm that valid arguments still build an object whose equals and hashCode cover all five fields.